In the course list's category picker popup, scrolling the picker changes the selected category right away, even if the user never taps confirm. Dismissing the popup any other way should leave the previous category in place. Only tapping confirm should commit the new choice and update the label.

Right now the picker's onSelect callback writes straight into the activity field categoryName. The comments say it should only update a pending choice, with the label changing on confirm. But categoryName is the real state. Anything else that reads it, probably the course query, sees the scrolled-to value even when the popup is closed without tapping tv_true. The label and the field then disagree.

I'll keep the pending value in a local one-element array captured by both anonymous listeners. It is seeded from categoryName when the popup opens, and onSelect writes into it. The tv_true handler copies it into categoryName before setting local_name. A second field would outlive the popup. A local array resets on each open, which suits the picker reopening at index 0 while categoryName keeps the last confirmed choice. A test should check that scrolling then dismissing leaves categoryName unchanged. It should also check that confirming with no scroll keeps the old name.